The attachment loader that resolves an upload record's stored file path is hard to read and maintain. Its Rx chains use single-letter calls like h, c and d, and the error path passes a row of placeholder actions. It is unclear which is the completion hook and which is the follow-on single. Neighbouring upload and chat callbacks are being moved to descriptive names. This loader should read the same way while keeping its behaviour: path lookup, path swap with old-file cleanup, and the FILE_NOT_FOUND fallback.

Today mode 1 looks up the stored path for the record's slot download URL (null when there is no slot). It feeds the Optional into a mode 2 loader through a single-letter operator, then continues with a scalar single of the record through c. Mode 2 swaps in the new local path, deletes the old file through deleteFile, and returns Completable.d(). The default mode marks the record FILE_NOT_FOUND, updates the chat title from the original URI, and attaches an ObserverAdapter through a four-slot do-callback filled with Actions.a no-ops. None of these names say what they do. That matters most in the error path, where the only clue to which slot fires on completion is its position.

I am rewriting each chain with the operator it performs. Mode 1 becomes flatMapCompletable followed by andThen, and mode 2 returns Completable.complete(). In the error path I use doOnCompleted with an UploadRecordAction built on the same interactor and record, so the completion hook is named directly and the no-op placeholders go away. I could keep the four-argument form and only rename it, but that keeps the positional ambiguity. In mode 2 the old-file cleanup moves to the repository's removeFile. The callbacks that delete by slot URL move to deleteLocalFile instead. I still need to confirm that removeFile takes a local path and does the same deletion as before. I also need to check that UploadRecordAction mode 1 runs the same work ObserverAdapter mode 0 did.

Order must not change. The old path is captured before reassignment, an empty Optional leaves the record untouched, and FILE_NOT_FOUND is set before the title update. Tests should pin these points down:
- a missing slot still queries a null key;
- a path swap removes the old file and keeps the new one;
- an empty lookup emits the record unchanged;
- a lookup error emits the record with FILE_NOT_FOUND only after the title update and the completion action have run.